On the send-red-packet screen, a discount coupon whose rebate has no decimal part (such as "8") leaves the small rebate label showing whatever text it had before, possibly from an earlier coupon. It should show just "折", so the discount reads correctly.

For discount coupons, the code splits `model.rebate` on "." and puts the integer part into `tvRebateAmount`. When a fractional part exists, it formats that part with the "0" pattern into `tvRebate`, catching `NumberFormatException`. When the rebate has no dot, nothing writes to `tvRebate`. The label then keeps whatever it held before: a layout default, or the fractional text from a coupon shown earlier. The comment above the block even describes this "keeps its earlier text" behaviour.

I'm adding an else branch on the fractional check that sets `tvRebate` to "折", and updating the comment to match. I could clear the label before branching instead, but an explicit else keeps each case's output in one place and leaves the decimal path as it is. A test should show an "8.5" coupon followed by an "8" coupon and check that `tvRebate` then reads "折". It should also check that a lone "8" gives "8" in `tvRebateAmount` and "折" in `tvRebate`.